The gift panel no longer builds after the shared chat input listener, the gift presenter and the gift data-view contract were reworked. The count input callback still uses the old method name and does not cover the callbacks the listener now expects. The "please select a gift" and preview warnings call a toast method the presenter no longer offers. The panel also lacks the loading, no-network and request-failure hooks that the data view now expects. Bring the panel back in line so it compiles, behaves as before, and shows the app's usual loading and network-error feedback.

The gift panel keeps an anonymous ChatInput4.ChatInputListener in inputCallback. When the user types a number, it hides the chat input and applies the number as the gift count. The panel also forwards showToast to the presenter's controller. The listener now seems to be shared with the full chat input: it reports a committed value through onCommit instead of onNumberSelected, and it declares callbacks for panels, text changes, sending, WeChat and location exchange, and common words. The gift count input uses none of these. So I rename the number callback to onCommit and keep its body exactly as it is. The rest I implement as empty methods, with one comment saying this input shows no panels, exchanges or common words and sends nothing itself. A shared base or adapter class might look cleaner. But no other file is changing here, and the callback is anonymous anyway, so explicit empty overrides are the smallest fix that compiles.

The second break is the presenter's toast call. The click handling for tv_give and v_give, and for the preview buttons, calls presenter.showToastRes for please_select_gift, select_gift_previewing and preview_gift_unsvga. That method appears to have become showToast4 on the presenter. I switch those five calls over without touching the checks around them. The previewState == 0 check, the selectedGift == null check and the empty-SVGA-URL check stay in the same order, and each still returns right after its toast. I only change call sites here. Whether showToast4 shows the message the same way as before is something I still need to check in the presenter.

Third, GiftDataView now probably extends the common network-aware view contract. So GiftView has to provide showProgress, netUnablePrompt, requestDataFail(String) and netUnable. The gift panel has no loading or error UI of its own. Writing custom overlays would copy what other screens already do. Instead I hand each call to the shared helpers in app.view2.NetErrorDefaults: showLoading, showNetErrorPrompt, showRequestFailure with the message, and showNetError, each given this view. That keeps the panel consistent with the rest of the app. Before relying on it, I still need to confirm that those helpers accept a LinearLayout (or any View) and do nothing harmful when the panel is detached or hidden. The presenter may report a failure after the popup has been dismissed.

Edge cases: requestDataFail may get a null or empty message. Whether that is handled depends on NetErrorDefaults.showRequestFailure, so I should check it rather than assume. The empty listener methods are fine as long as ChatInput4 never needs a reply from them, because they all return void. The existing showToast(int) override resolves the string and delegates as before.

For tests, I want to pin down a few things. Committing a number through onCommit hides chatInput and updates the count just as onNumberSelected did. Pressing either give button with no gift selected raises please_select_gift through showToast4 and sends nothing. The preview path still gives select_gift_previewing, please_select_gift and preview_gift_unsvga in that priority. Each of the four network hooks reaches the matching NetErrorDefaults call with the panel, and requestDataFail passes its message through unchanged.